When storage permission is already granted and the app-info scan has already finished, the phone space screen can stay stuck on the loading indicator and never show the app list or the empty view. The screen should always leave the loading state once scan results are available.

Right now updatePermissionView, when PermissionUtils.hasStoragePermission() is true, calls startAppInfoScan first and only then hides flPermission, rvAppList and vEmpty and shows vLoading. If the scan has already ended, it probably reports back at once, so appInfoScanCompleted runs inside that call and sets the list or empty view visible. The visibility calls that follow then overwrite that result: the list is hidden again and vLoading is shown, with no later completion to clear it. How startAppInfoScan delivers an already-finished result still needs a check, but the order is fragile whichever way it works.

The fix is to set the loading state first and start the scan last, so any completion, synchronous or not, is the final write to the views. I'd rather do this than add a "scan done" guard in updatePermissionView, because reordering keeps one place deciding visibility. The no-permission branch stays the same. I'll also update the method comment to say why the order matters. A test should make the scan complete synchronously and check that the list or empty view ends up visible and vLoading gone.